Toasts across the app go through several different helper classes with a `ToastHelper` name, each under its own package. Download progress notifications also live in more than one place. Every toast should go through Booster's `ShadowToast`, and download task notifications should be posted through one shared notification helper. That way the behaviour is the same everywhere and there is less duplicated code to keep in step.

Right now `ApkDownloadManager` shows its toast on a posted runnable by building a short toast and handing it to `app.toast.ToastHelper.show`. When a task is queued, it adds it to `waitingQueue` and then calls `app.tracker.DownloadTracker.getInstance(context)` twice: once to `enqueue` the task and once to `updateProgress` it at 0 of 100. Other classes use their own notifier, such as `TaskStatusNotifier` in the package-added receiver. The result is that the notification for a single task can be driven by different classes.

I'll point the toast at `ShadowToast.show` and change both tracker calls to `notification.NotificationHelper.getInstance(context)`, keeping the same arguments. The receiver already moves to that helper, and every other `ToastHelper` call site moves to `ShadowToast`. The `CachedEntry` import there also moves to `app.task`. I still need to check that `NotificationHelper` really has `enqueue` and `updateProgress` with these signatures. A test should check that queuing a task posts a notification at 0 of 100.